The account colour edit dialog calls the colour picker with parameter names the picker does not accept, so this module no longer builds. The call needs to match the picker's current parameters, keeping select, cancel and clear-colour behaviour unchanged.

The presenter builds a MaterialColorPicker with onColorChangedListener, onCancelListener, initialColor, defaultColor and onClearColorListener. The picker's parameters are probably now onColorSelected, onDismiss, currentColor, freeColor and onClickResetFreeColor, so the call fails. Nearby dialog call sites are being realigned to their composables' parameter names in the same way. I only rename the arguments and keep each lambda body. Selection still launches the save on scope first and clears state afterwards, as the existing comment requires. Cancel still runs dismissDialog and onDialogDismissed. Reset still calls changeAccountColor with null for dialogState.account.accountIdWIN.

The one mapping I'm unsure of is defaultColor to freeColor. I pass initialColor to both currentColor and freeColor, as before, but I should check what the picker does with freeColor, because a reset slot seeded with the current colour may not be intended. A test should check that selecting a colour saves before dismissing, cancel only dismisses, and reset saves a null colour.